Every stat report (and similar one-off network calls in activities) creates a fresh Volley request queue that is started and never stopped. Over time the app piles up idle queues and their worker threads. Each queue should shut itself down once its single request has finished, whether it succeeds or fails.

Right now postRequest builds a new RequestQueue through Volley.newRequestQueue on the application context for every report. It wraps the two listeners in VolleyCallback, tags the request with the message body, and adds it. Nothing ever calls stop on that queue. newRequestQueue starts the queue, so each report probably leaves its dispatcher threads alive after the request completes. The same pattern shows up in the activities' initData and loadNodes methods.

One option is a single shared queue, but that changes the per-report design. The tag-by-message matching would then span reports, which may matter for cancellation. So I keep one queue per call and register a RequestFinishedListener that stops that same queue. Volley calls this listener when a request finishes, whether it succeeded, failed or was cancelled. I register it before add so it cannot miss the finish. I apply the same line in the activity call sites. A test should check that the success and failure callbacks still fire and that the queue is stopped afterward in both cases.